The observable sticker lookups return the wrong rows. The synchronous getters for Text, Image, tables, Emoji and QrCode return every sticker that belongs to a record, but their LiveData counterparts take the same group id and compare it with each sticker's own id. A screen that observes a record's stickers therefore gets nothing, or a single unrelated sticker, instead of the record's full set. Each observable lookup should return exactly what its synchronous counterpart returns for the same record, and update as that set changes.

Right now each of getText, getImage, getTable, getEmoji and getQrcode filters on recordId == :groupId. Their async twins, getTextAsync, getImageAsync, getTableAsync, getEmojiAsync and getQrcodeAsync, take a parameter also named groupId but filter on id == :groupId. So a caller that passes a record's id gets at most one row, the sticker whose primary key happens to equal that number, and it may belong to a different record entirely. The parameter name and the sync siblings make the intent clear: this is a mistake in the WHERE clause, not a deliberate second lookup.

The fix is to make all five async queries filter on recordId, just like the sync ones. I'd rather not rename the parameter to reflect an id lookup, because callers clearly treat these methods as per-record observers. The implementation class has to match. Its SQL strings change to recordId == ?, and its doc comments must stop describing a deliberate match on the sticker id. They should now say these are the observable forms of the recordId queries. The bind-once statement lifecycle stays as it is. Table is the one odd case: its query uses the lowercase name tables, and the comment there says SQLite resolves that to the same table as Tables, so only the column changes. Callers of the async methods probably need a check that they already pass a record id rather than a sticker id.

Tests should insert stickers of each type under two different records, with ids chosen so that one sticker's id equals the other record's id. Observing by record id should return all of that record's stickers and none from the other record, and the result should equal what the sync getter returns.